The order payment screen crashes when the UPI app returns a result with no "Status" extra. Such a result should count as a failed payment and get a message, not crash. The payment note is built from the item name without escaping, so names with spaces, ampersands or similar characters can garble the UPI request.

In the result callback of Place_Order2, I call data.getStringExtra("Status").toLowerCase() whenever data is non-null. Some UPI apps probably return an Intent without that extra, so getStringExtra gives null and toLowerCase throws. Wrapping it in String.valueOf turns a missing status into the text "null". That never equals "success", so the existing branches treat it as a non-success and show their failure message. I prefer this to a separate null branch because the resultCode handling stays as it is. Place_Order4 has the same expression and needs the same fix.

The upi:// string concatenates paymentDescription, which is the item name, straight into the tn parameter. A space, '&' or '=' in the name can split or cut the query. Passing it through Uri.encode, which needs the android.net.Uri import, keeps it as one parameter value. The pn value stays as it is. A test should check that a result with no Status does not crash and shows the failure message, and that an item name containing '&' arrives intact as the note.